The streaming chat callback toggles its views with raw integers, passing 0 and 8 to setVisibility throughout the thinking, answer and completion paths. A reader has to remember that 0 means visible and 8 means gone. That makes the show/hide logic around the thinking panel, summary and action icons harder to follow and easier to get wrong when editing. The same pattern appears across adapters, popups and widgets. The goal is for every visibility call here to read as its named Android state, with no change in what the user sees.

Right now ChatStreamCallback3 posts several runnables to owner.handler, and they flip views with bare literals. When an answer starts, mathView gets setVisibility(0), then printAnswer runs. The answer runnable makes layoutThinkView visible with 0. The completion paths cancel thinkingAnimation and set textViewThinking to "思考完成". They hide groupThinking with 8 and show layoutThinkSummary and textViewSummary with 0. Then they reveal imageViewShare, widget, imageViewCopy, imageViewSpeak and imageViewRegenerate with 0. One of those two paths also hides layoutThinkView with 8. A last branch hides layoutThinkSummary and textViewSummary with 8. Nothing is broken. The problem is readability: the intent is buried in magic numbers that map to View.VISIBLE and View.GONE.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE at every call site in this class, and add the android.view.View import, since the file currently imports widget classes such as ImageView, LinearLayout and TextView but not View itself. The framework constants compile to the same int values, so behaviour stays exactly as it is.

I could wrap the calls in a small helper, something like a show/hide pair or a setVisible(boolean), which the repeated blocks of five icon reveals seem to invite. I'm not doing that. It would add a new abstraction, spread across many classes, and change how the callbacks read. The named constants are the standard Android idiom and keep each call a direct one-to-one replacement. I'm also leaving the duplicated reveal blocks in the two completion runnables as they are. Merging them would be a behavioural refactor and doesn't belong with a naming cleanup.

The edge case to watch is 4. It means View.INVISIBLE, not GONE, and the difference matters because INVISIBLE keeps layout space. This file only uses 0 and 8, but the other places I'm touching also use 4. Those include the selectMask in VideoSequelAdapter and contentLayout in PopVoiceConfigure's showIdleState. There I have to map to View.INVISIBLE, not lump it in with GONE. Comments that spelled out the numeric meanings become redundant once the constants are named. Examples are the legend in ExploreAdapter, the note in AiChatViewModel, and the "(4)" in VideoSequelAdapter. Those comments should be trimmed or reworded rather than left describing numbers that no longer appear.

Beyond this class, the same substitution goes through ExpandToggleListener2, AiBoxLikeStateLandWidget, BoardRefreshRunnable, ExploreAdapter, AiChatViewModel and the others. Each needs the View import if it lacks one; BoardRefreshRunnable and AiChatViewModel do. Some setVisibility calls may be reached through variables or helpers rather than literals. I should probably grep for setVisibility with numeric arguments afterwards to make sure none are left, including any I haven't opened yet.

A test can't see a difference in constant names, so the useful check is behavioural equivalence. After streaming a reply with thinking content, groupThinking and layoutThinkView should be GONE. layoutThinkSummary, textViewSummary and the share, copy, speak, regenerate icons and widget should be VISIBLE. In the no-thinking branch, the summary views should be GONE. An instrumentation or Robolectric test asserting those visibility states before and after would pin the behaviour down. A compile check confirms the imports are in place.